The export-filtering and function-modification conversion code no longer compiles under the stricter Scala compiler settings we are moving to. Several places hand a method to a higher-order call, or fold from a constant, and rely on the compiler inferring the intended types. The build should pass again with filtering and conversion behaving exactly as before.

In RelevanceFilter, both branches build a pipeline with compose, passing predicate methods straight to filterLinfos: isSeqgoal, isHOL, the curried isDataspecAxiom(exportSpec.dvg), and, in the first branch only, the result of or(isAxiom, isUsedForSMT). This relies on the compiler turning a method reference into a function value on its own, which the stricter compiler probably rejects or warns about as an error. Whether or returns a method or a function needs a look, but the safe and uniform fix is to eta-expand every predicate explicitly with a trailing underscore. The filterLinfos2 lambda and the filterBases lambda are already function literals and stay as they are. This keeps the predicates and their order in compose unchanged, so the filtering semantics should not move.

The same failure shows up elsewhere. mapBases(removemodfuns) needs the same explicit expansion. In the foldLeft that builds the argument-equality condition, the start value GlobalSig.true_op is probably inferred with a type narrower than Expr, so the Con(...) step would not typecheck. Ascribing it as Expr fixes that. I should grep for other bare method references passed as functions. Tests should check that the set of lemmas kept in both modes is unchanged.